The modelling dialogs set a transparent window background in several different ways: a bare 0, 0x00000000, or the named constant. The intent is hard to read at a glance, and the spelling is inconsistent. Every dialog should use one readable, self-explanatory form for a transparent window background, with no change in how any dialog looks.

In Dialog_Modelling_Word_Bottom_Guidance, setContentLayout calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) twice, once before and once after setGravity(Gravity.FILL). Together with MATCH_PARENT layout, this makes the dialog a full-screen transparent overlay. Other dialogs write the same value as ColorDrawable(0), and a few already use Color.TRANSPARENT. All three are the same ARGB value, so nothing is broken. The problem is readability. A reader has to know that a zero int means fully transparent, and some comments elsewhere spend words explaining exactly that.

I am replacing each literal with Color.TRANSPARENT, which needs an android.graphics.Color import wherever it is missing, as it is here. Rendering does not change, because the value is identical. I am leaving the duplicate call in place. Removing it is a separate cleanup, and it keeps this sweep purely mechanical. Comments that explain the meaning of 0 get simplified. No behavioural test applies. A compile check, plus a visual check that the overlay stays transparent, is enough.